In the rename click listener, the field and constructor parameter are called `originalName`, but the value holds an activity name and is compared against each entry's `activityName`. The name misleads readers into thinking it is a display label. It should say what it holds, with no change in behaviour.

The listener keeps an `EditText`, a `Dialog` and a string called `originalName`. On click, it walks `LauncherSettings.apps` and sets the new group on every `AppEntry` whose `activityName` equals that string. So the value is an activity identifier used as a match key, not the entry's old name or label. The name also hides a quirk: several entries can share an `activityName`, and every one of them gets the new group, as the existing comment says. I am renaming the field and the constructor parameter to `activityName` so they match the property they are compared with. An alternative would be to store the `AppEntry` itself, but that would change which entries get updated, so I am keeping this to a pure rename.

The constructor's signature and argument order stay the same, so callers probably need no edits. Still, I should check that the call site passes an activity name in this position, not a label. The behaviour is unchanged. A test could confirm that all matching entries receive the new group and that non-matching entries keep theirs.